HornStatusCallback, along with the other request callbacks across the app, still extends HttpCallback from app.callback3. The request callbacks are meant to share one callback base, callback.ApiCallback. Until this file is moved over, it stays tied to the old package, and callbacks keep being written two ways.

Right now HornStatusCallback takes an ImageView and extends HttpCallback<BaseEntity<MeetReminderEntity>>. It sets the horn icon from the reminder state in the reply. Its onOtherRet is empty, so other return codes leave the icon as it is. The same move is happening in many callbacks: LikeStatusCallback, OneClickLoginCallback, LoginResultHandler, the live callbacks, and GroupRequestApi's parameter type. This class has to follow so it stays consistent with them. The fix is only a change of import and superclass. The generic type and the overridden methods stay the same.

This relies on ApiCallback keeping the same abstract hooks with the same signatures: onFail with a Call, a Throwable and an int code, plus onOtherRet, onSuc and onAfter. If any signature differs, the build will tell me. Callers that pass this object to enqueue or to APIs typed on HttpCallback probably need a look as well. A test should check that a successful reply still sets the icon and that other return codes leave it unchanged.